When a user cannot verify their email or phone number during credentials recovery, the dialog offers a "contact support" button. Tapping it only ends the recovery flow and never reaches support, so the user is left stuck. The button should take them to contact and help.

Within credentialsRecoveryEventsHandler, the two failure dialogs for email and phone verification both set firstButtonText to the "contact_support" string. Both wire onFirstButtonClick straight to onTerminateFlow, the same handler used for onDismiss. The button therefore behaves exactly like dismissing the dialog, and the label promises something the code doesn't do. That mismatch is the whole bug.

I'll make the button end the recovery flow first, then call onOpenContactAndHelp. Order matters: the user shouldn't come back from support to a half-finished recovery screen. I'm assuming onOpenContactAndHelp is already available in this handler's scope, since other events probably use it; I need to check that before relying on it. If it isn't there, it has to be threaded through as a parameter from the caller. Dismissing the dialog should still only terminate the flow. A test should check that the contact button fires both callbacks, in that order, for the email and phone failures, and that dismissing fires only onTerminateFlow.